The toolbar looks up its brand logo, language, close and back icons and the logo shimmer by view id. It leaves unstated whether those lookups can come back null. If a layout ever lacks one of these ids, the failure should happen clearly at the lookup. A later, puzzling crash elsewhere in the toolbar is the outcome to avoid. The non-null view types should stay as they are.

Right now each of `icon`, `languageIcon`, `closeImage`, `backImage` and `shimmerLogo` is a lazy delegate over a bare `findViewById(ViewIds...)`. The type argument is inferred from the declared property type, and the result is handed back as if it were non-null. `findViewById` can return null, so the nullability is left implicit. The compiler probably flags this as an unchecked nullable-to-non-null conversion. If an id is missing, the failure surfaces wherever the view is first used, not where it was looked up.

I'm keeping the properties non-null and making both the type argument and the null assertion explicit: `findViewById<ImageView>(...)!!` and `findViewById<ShimmerLayout>(...)!!`. Making them nullable would push `?.` into every use site. Switching to view binding is a bigger change than this needs. The lookups stay lazy, so nothing is resolved before the layout is inflated.

A test should inflate the toolbar and confirm all five views resolve. It should also confirm that a missing id fails on first access to that property.